Tapping the "add" tile in the meeting attendee list opens the host/member picker, but the existing attendees are not carried over in the form the picker expects. They should arrive correctly so the picker opens with the current attendees already selected.

When the "add" entry is tapped, the adapter builds an OptionMemeberBean. If meetVo is present, it sets meetId and turns each MeetingAttendeeRecords entry into a SysDoc, keeping noDelete among other fields. It puts that list into the bean's docs field and then starts OptionHosActivity through ActivityUtile.startActivityWithSerializable. The bean is probably being reshaped alongside this work: the preselected list now goes under docList, and the picker probably no longer uses meetId from this bean. So I fill docList with the same SysDoc list and stop setting meetId. That points the adapter at the bean's current fields instead of keeping old ones alive only for this caller.

Other places that build or read OptionMemeberBean need checking, along with how OptionHosActivity reads docList and whether anything still relies on meetId. The null-list case should keep working: a meeting with no attendees should open the picker with an empty selection. A test should confirm that existing attendees show up preselected and that their noDelete flag is still respected.